After logging in on a device with no app PIN, the session and a newly made private key do not survive a process restart. The encrypted settings that hold the tokens and the private key have no stored key to open them with. A login should leave the app in a state where, after a restart, the user lands on the main screen with the same private key, whether or not an app PIN was ever set.

Today `syncSession` resets the ticket update time when `clearSession` is set, calls `startRestore`, and invokes `onComplete` right away. Nothing in the login path stores the default PIN's key that the encrypted settings need, so tokens and the private key written after login cannot outlast the process. The key screen test hid this by installing a test key store and setting an app PIN itself before logging in. I want the login to run the passcode step first. `PasscodeController.login(clearSession, ...)` already stores that key and wipes local data when `clearSession` is set, so I reuse it rather than writing the key into settings from here and duplicating the wipe. `startRestore` and `onComplete` then move into its callback, because that step may finish later.

One catch is that the login's tokens were probably set before the key existed, so the encrypted settings could not take them. Inside the callback I write the token and refresh token back through `settings()` from their current values so they get persisted. The shared test base now installs the test key store before every test. The key offer test drops its manual PIN setup, waits for the main screen, restarts the process, and checks that the main screen opens and the same private key is still there and still matches the published key.